Leaving a live room has to leave that room's chat room as well. The room screen is moving to have its presenter enter the chat room, and nothing checks that closing the room still makes the user leave it. If the user stays in the chat room, messages said there keep reaching someone who has already left. I want a test that opens a room, confirms its chat room is live, closes the room, and shows the chat room is left.

Today LiveOnActivity enters the chat room itself through ChatRoomService once the room data arrives. Its onDestroy probably exits again when chatRoomId is set, but that still needs a look. I am handing both entering and leaving to LiveRoomPresenter through LiveRoomManager and ObserverHub. ObserverHub will now register its receive observer on every entry, because the IM drops its observers when it starts afresh. The existing tests cover the room's content and the ended-live toast. None of them would notice if the user stayed in the chat room after the move. So the new test watches the effect a user would notice: messages said in the chat room stop reaching them.

The open() helper does not return the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I let AppHost run so the entry finishes. Then I send one text with LocalIMServer.sendChatRoomText to "room" plus the room uid, which is probably the fixture's chat room id, and assert it is accepted. Without that first check, a later refusal could just mean the room was never entered. Next I click live_on_close and drive pause, stop and destroy, as a real close would. A second send must then be refused (assertFalse). The test does not care whether the activity or the presenter does the leaving, only that the user has left.